The rental history screen misbehaves when one movie has been rented more than once, or when the movie lookup returns no entry for one of the rented media ids. Today this can produce repeated rows for the same movie, or a crash when building the list online. The history should show each movie once and skip any rental whose movie details are missing, so the screen still loads.

Right now the getRentals callback builds idsMoviesList by adding item.getMedia() for every rental. A movie rented twice therefore lands in the list twice, and the online branch makes one RentalsInfo per entry, so duplicate rows appear. The comment there already says that when a media id repeats across rentals, the last match decides the dates and quality. That means a single row per id is the intended result. The other problem is the online loop. It casts getMoviesRentalsMap().get(item) to ResponseChannel and calls getMediaName() and getPictures() on it straight away. If the map has no entry for an id, that throws a NullPointerException inside the subscriber.

My fix is to add an id to idsMoviesList only if it is not already there. A contains check on an ArrayList keeps the insertion order, which matters because rows are built in that order. Switching to a Set would lose that ordering unless I used a LinkedHashSet, and it would also change the list type passed into the second request. In the online loop I look up the channel once, reuse it for both fields, and skip the id when the value is null. The offline branch follows getMoviesRentals order and I leave it as it is. getPictures() could still be null, and that probably needs a look. Tests should check that two rentals of one media produce one row, and that an id missing from the map is skipped without a crash.